The higher-login screen no longer matches the password sheet or the biometric prompt helper it works with. Entering a password or finishing a fingerprint check must again reach the presenter. A failed or cancelled check should fall back to asking for the password.

The activity overrides `submitPassword` for the entered password. For the biometric callback it overrides `onAuthError`, `onAuthFallback(String)` and `onAuthSucceeded(byte[])`. The authenticator's `AuthCallback` now declares `onError(int)`, `onAuthenticated(String)` and `onIvCreated(byte[])`. The input sheet calls `onPasswordEntered` on its host. So the old overrides no longer line up with either side.

I keep each method body and only rename the method, because the behaviour is already right. An error goes to `loginAskForPassword`. The string callback, which the authenticator fires on a successful prompt with the secret passed in, goes to `loginBiometric`. The byte-array callback stays empty. An adapter that keeps the old names would only add an extra layer.

Edge cases:
- Below API P, the authenticator reports `onError` with HW_NOT_PRESENT.
- The negative button reports USER_CANCELED.
- Both of these should land on the password prompt.
- When a cipher exists, `onIvCreated` fires before `onAuthenticated`, and it must not start a login by itself.

I still need to check that the activity's implements clause names the sheet's listener interface. I also need to check that the presenter or other callers don't still call `submitPassword`.

Tests should pin down:
- An error leads only to `loginAskForPassword`.
- Authentication leads to exactly one `loginBiometric`.
- The IV callback alone does nothing.
- A non-null entered password reaches the presenter.